The SD card backup names its copies differently from the phone memory backup. The same source files can therefore end up with different names in the two kinds of backup. Both should name a file's copy in the same way, so that backups stay consistent and repeat runs recognise earlier copies alike.

Today backupFile in SDCardBackupActivity picks a name on its own. It uses the source's name if that is free or already holds a file of the same length. Otherwise it steps through "name (n).ext", or "name (n)" when there is no dot past the first character, until it finds a free slot or a same-length match. The phone memory backup probably has its own rule in PhoneMemoryBackupActivity.backupName. Keeping two separate rules lets them drift apart, so I want a single one. The simplest fix is to have backupFile return a File in the folder named by backupName(folder, source). I keep backupFile as a thin wrapper so its callers do not change, and I shrink its comment to point at backupName.

I still need to check that backupName is static and reachable from this class. I also need to confirm it handles the cases the old loop covered: names without an extension, a leading dot, and same-named files from different folders all being kept. A test should compare the SD card name with the phone backup name for the same folder and source. It should cover a clash with a file of different size, a match with a file of equal size, and a dotless name.